The screens (the works list, mix, crop and speed pages, among others) reach their views through a separate shared holder of view id constants, not through the ids the layouts themselves declare. The holder duplicates the layout ids, names them inconsistently (upper case in one screen, lower case in another), and must be kept in step by hand whenever a layout changes. I want every screen to look up its views by the ids the layouts define, with no change in behaviour, so that a renamed or missing view id shows up as a build error and not as a quiet mismatch.

Today WorkFragment imports ViewIds and passes constants such as ViewIds.tv_rename, ViewIds.recycler_work, ViewIds.iv_empty, ViewIds.empty_view and ViewIds.top_bar to findViewById. Those calls cover the bottom-sheet dialog inflated from R.layout.dialog_work (rename, delete, cancel), the grid RecyclerView setup, the empty-state image, the QMUIEmptyView loading state and the top bar title "我的作品". The same pattern runs through MixActivity, CropActivity and SpeedActivity. CropActivity uses upper-case names like ViewIds.BTN_PLAY and ViewIds.CROP_VIEW, while the other screens use lower-case ones.

The trouble is the indirection, not any single lookup. Android already generates R.id for every id in the layouts, so ViewIds is a second hand-kept copy of the same facts. Its naming drifts between screens, and nothing ties an entry to the layout it is meant for. Reading a call like findViewById(ViewIds.TV_PLAY) means opening the holder to learn which layout id it stands for. With R.id.tv_play the answer is right there, and a rename in XML breaks the build at the call site.

I could keep ViewIds and just tidy its names, or move the screens to view binding. Tidying leaves the duplicate layer in place. View binding would touch how each screen inflates and holds its layout, which is far more than I want here. The narrow move is to swap each ViewIds reference for the matching R.id entry and drop the import. Every findViewById call, generic type and listener stays as it is, so behaviour should not change. I am leaving the repeated requireView().findViewById lookups in WorkFragment alone. Caching them would be a separate cleanup.

The risk is the mapping. For each constant I need to confirm which R.id it resolved to, not guess from its name. CropActivity's upper-case names are the main case: BTN_PLAY should become R.id.btn_play, TV_PLAY R.id.tv_play, SB_MUSIC R.id.sb_music, PICKER_LAYOUT R.id.picker_layout, and AD_CONTAINER_1 and AD_CONTAINER_2 R.id.ad_container_1 and R.id.ad_container_2. Some screens use different ids for similar views. CropActivity's play button is btn_play while SpeedActivity's is qib_play, and MixActivity takes banner_container and banner_view for its ads. So I can't normalise names across screens. Each id has to exist in that screen's own layout, or findViewById will return null at runtime even though the build passes.

WorkFragment's dialog needs the same care. tv_rename, tv_delete and tv_cancel must be declared in dialog_work, since they are looked up on the dialog and not on the fragment view. recycler_work, iv_empty, empty_view and top_bar must exist in the fragment's own layout. Other files use ViewIds the same way, so I will search the project for any remaining reference. Once none are left, the holder can probably go, but that still needs a look.

To verify, I will open the works screen and check the grid, the loading view hiding, and the empty image when there are no items. I also want the path where the storage permission check fails to hide empty_view and show iv_empty. The item dialog's rename, delete and cancel buttons each need to respond. On the crop, speed and mix screens, the top bar title and back button, the play button icon reset, the progress bar and time labels, the picker and the banner containers should all behave as before.